The query executor tests can pass by luck. The paged, sorted query only checks the second page. The fixture data does not make tied prices plus a descending secondary name sort decide the order on both pages. The placeholder test builds its parameters with `Map.of`, whose iteration order is unspecified, so a parser that lets `:id` eat into `:idx` might still pass. I want fixture data and assertions that pin multi-key descending sort and page boundaries on every page, and a placeholder test that always feeds the awkward parameter order.

The setup seeds five items and maps the alias "cost" onto "price". The sort-and-page test filters down to ids 1, 2, 4 and 5. It sorts by "price, name" descending with a page size of 2, then looks only at page 2. With the current data, donut has price 40 and egg has price 20. That gives a single tie at 20 (egg and banana) and one item alone at each other price. Page 1 never gets checked, so an off-by-one in page offset or a wrong first page would only show up indirectly.

I want ties inside every page. Donut drops to price 10, matching apple. Egg becomes "avocado" at 20, matching banana. Descending by price and then by name should give banana and avocado on the first page, and donut and apple on the second. Both groups now pair a name starting with "a" against a later one. If the secondary key were sorted ascending, or dropped, the order inside each pair would flip on both pages. I run the request once before setting the page, then set page 2 and run it again. That pins both halves of the result. Total count, page count and the page-request flag stay asserted on the second result, as before.

Changing the fixture moves other expectations, so I go through each `where` assertion again. "cost > 25" now matches only carrot, since donut sits at 10. The created-date range still yields carrot and donut. "price != 20 AND category IS NOT NULL" stays apple and carrot. "price NOT BETWEEN 15 AND 35" stays apple and donut, because both are at 10. "id NOT IN (1, 2, 3) OR price <= 10" still returns ids 1, 4 and 5, which now read apple, donut, avocado. The parameterized test has to name avocado instead of egg in its list and its expected result. Avocado's date, 2024-05-25, is still after the cutoff.

The placeholder test guards a parser that replaces `:id` and `:idx` independently. A naive parser that substitutes `:id` first would corrupt `:idx` into something like `'1'x`. `Map.of` gives no guaranteed iteration order, so whether the bad order is exercised depends on the JVM's hashing. I switch to a `LinkedHashMap` and insert "id" before "idx". That way the shorter, prefix-colliding name is always offered first. Sorting the keys inside the test or reversing them would miss the point; the test should present the hostile order on purpose. The expected string stays the same, including the doubled quote in O'Neil.

One thing I keep in mind is what the first execution does with no page set. I expect it to be treated as the first page, and the assertion on `first` encodes that assumption. If the executor instead treats an unset page as "no paging", the first call would return all four rows and the test would tell me. I don't assert page metadata on `first`, to avoid guessing at how that case is flagged.

Nothing outside this test class has to change. The fixture edits only touch price and name for two rows, and ids, dates and categories stay as they are. The equality and cacheability checks further down in the comparison test should still hold. They filter on category "fruit" and name "carrot", and neither of those moved, though I still need to look at those assertions against the new names.